Database has a few redundant local aliases that make the code read as though it does something it does not. In both createUpdatedDocumentsRow overloads, an "original" row and a "new" row are the same object, which suggests a copy that never happens. In the transactional update, a second name for the change list is used only to clear it on rollback. The aliases should go and the comments should say plainly what happens, with behaviour unchanged.

Both createUpdatedDocumentsRow overloads build a DocumentsRow from the cursor and call it originalRow, then assign the same reference to newRow and modify it in place. The cloud-drive variant even carries a comment saying the two names refer to one object. The two names suggest that a pristine original survives next to an edited copy, and it does not. As the comment says, callers compare the result against a separate DocumentsRow read from the same cursor position. So I build newRow directly from the cursor and keep only the note that the row is changed in place. I do not add a real copy: nothing in these methods reads originalRow after the assignment, so a copy would change allocation and still protect nothing.

In the transactional method, changesToClear is just another final name for changes. The list is final and so effectively final already, and the anonymous listener's onRollback can call changes.clear() directly. The comment about a rolled-back call returning an empty list stays accurate, because the list outside the transaction is still emptied on rollback.

None of this should change what the code does. The same object is mutated and returned, and the same list is cleared. Related cleanups elsewhere in the project are similar small simplifications. A test worth keeping or adding should pin down two things. The updated row reflects the cloud or kindle fields while the comparison row read separately still shows the old values. A transaction that rolls back returns an empty change list.